The camera screen's "Record full quality on this phone (ISO)" option in the More menu has no end-to-end coverage. Nothing checks that it starts a recording, shows the "⏺ ISO recording on this phone" toast, and stops from the same menu. Nothing checks either that the file it saves lands in Movies/STAGE REEL, is named after the camera (for example ISO_CAM_Pulpit_date_time.mp4), is no longer pending, and actually holds the encoded frames. Operators rely on these local recordings as the full-quality backup, so a regression here would lose footage silently. A host-side test should cover the whole flow.

Today the camera screen tests drive the activity through Robolectric. They add two cameras to the shadow camera manager, set up the activity and hand it a SurfaceTexture, then tap menu items and wait on engine state. The ISO recording path is never exercised. It depends on the engine's video encoder producing a codec config and frames, on activity.codecConfig being filled in, and on a recorder that muxes into a MediaStore item. Robolectric's MediaCodec encodes nothing by default, so the encoder would never produce output on the host.

I want the encoder to produce real H.264 without a device. ShadowMediaCodec can register an encoder for "video/avc" with a CodecConfig whose transform copies input to output. If I register that passthrough in setup before the activity is built, whatever I queue into activity.engine.videoEncoder comes out of the codec's output side as if it had been encoded. I can then feed it a real stream: a small 64x64 clip kept as a test resource. Synthesising NAL units by hand is the other option, but a real clip gives the muxer data it can actually parse.

The helper splits the Annex B stream on 00 00 01 start codes and rewrites each NAL with a 4-byte start code. It has to handle the 4-byte form, where the byte before the 00 00 01 is also zero, and the final NAL, which runs to the end of the buffer. SPS and PPS (types 7 and 8) seen before any frame are joined into one buffer queued with BUFFER_FLAG_CODEC_CONFIG. Slices of type 1 and 5 become frames, with IDR frames flagged as BUFFER_FLAG_KEY_FRAME. Timestamps step by 40 000 µs from a given start. Queuing has to happen on the engine's cameraHandler, because that is the thread that owns the codec. Free input buffers are found by probing getInputBuffer, which returns null while the codec holds a buffer. A latch confirms each post ran, and a short sleep keeps the codec from running out of input buffers. The helper returns the total frame bytes so the test can compare them with the file size.

The test uses RecordTest.MediaStoreFiles as the media store provider, since it maps each inserted item to a temp file. I clear its items, register it under MediaStore.AUTHORITY, and set the camera name to "CAM Pulpit". I then encode once and wait for codecConfig, because recording must not start before the config is known. After that I start ISO from the More menu, wait for activity.recorder, and check the toast. I encode a second batch at a later time base, stop from the menu, and check that the recorder is null straight away.

The saving happens asynchronously, so I wait for the "Saved to Movies/STAGE REEL/ISO_CAM_Pulpit_" toast rather than assuming it. Then I read the single stored item. Its _display_name must match ISO_CAM_Pulpit_ followed by eight digits, an underscore, six digits and .mp4, which shows the space in the name becomes an underscore. Its is_pending must be 0. The backing file must be at least as large as the frame bytes, which shows the host muxer really wrote the frames.

In the other file, items and file(uri) in MediaStoreFiles are package-private. The camera test lives elsewhere, so both need to become public. The provider's behaviour stays as it is.